When a media controller such as a car head unit or the notification takes an item off the session's queue, the app's own queue does not follow. The adapter keeps the old playlist and current index. If the removed item is the one playing, nothing moves on to the next track. Removing an item from a controller should remove it from the app's queue too, keep the current track and its index consistent, and load the next item when the current one is removed, paused if the player was paused.

Right now the session's player listener in CrossfadeExoPlayerAdapter already mirrors some controller actions back into the adapter, such as shuffle mode. Removing a media item is not one of them. So when a controller calls removeMediaItem, the ExoPlayer's item list shrinks while the adapter's `playlist`, `currentIndex` and current item stay as they were. The fix is to react to `onTimelineChanged` with reason `TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED`. I only handle it when the player holds exactly one item fewer than the adapter's playlist. I find the removed index by walking both lists until the mediaIds first differ. If they never differ, the removed item is the last one.

I don't rebuild the adapter's queue from the player's list. Instead I route the removal through the existing PlaybackStep with the found index. That step already knows how to shift the current index and how to move on to the next item through TrackLoader when the current one is gone. Duplicating that logic in the listener would drift. A small `removeItem` helper in the track-steps file launches PlaybackStep on `Dispatchers.Main.immediate`, so it runs at once when called from the main thread. The count check keeps the listener from firing on the adapter's own queue replacements. Its own single-item removals probably need a look, so they don't echo back.

The test should bind a real MediaController to the service. It should remove an item before the current one and check that the playlist shrinks and `currentIndex` drops from 2 to 1 with "c" still current. Then it should remove the current item and check that "d" becomes current in both the adapter and the player, and that the state is READY rather than playing.